The streaming toggle command types the player's current scoreboard team loosely and then casts it to the concrete team type just to remove the player from that team. The team handling in this command should use the concrete type directly, so that the code is clearer and no cast is needed.

Right now the command looks up the player's team through `scoreboard.func_96509_i(playerName)` and stores the result in a variable of the broader `Team` type. When streaming ends and `currentTeam` is not null, it calls `scoreboard.func_96512_b(playerName, (ScorePlayerTeam) currentTeam)`, because that removal method needs the concrete type. The cast only exists because the local variable was declared too broadly. If the lookup probably returns `ScorePlayerTeam`, the variable can simply be declared with that type.

I'll declare `currentTeam` as `ScorePlayerTeam` and drop the cast at the removal call. The null check stays as it is, so a player with no team still skips the removal. I still need to check whether `currentTeam` is used anywhere else in this method, in a place that relies on the `Team` type. I also need to check whether the `Team` import is still used; if not, it can be removed. A test should toggle streaming off for a player who is on a team and for one who isn't, and confirm that removal happens in the first case and is skipped in the second.